In CameraUtil, openCamera names its request-code parameter RequestCode. That breaks Java's lowerCamelCase convention and reads like a type or constant. It should be renamed to match the rest of the utilities, which are being tidied the same way. Callers and behaviour must stay the same.

openCamera builds a capture intent with EXTRA_OUTPUT set to the Uri from getSavePhotoPathUri. If that Uri is null, it shows an "unknown error" toast. Otherwise it calls startActivityForResult only when resolveActivity finds a handler, and shows a "not supported" toast when none does. The parameter name RequestCode is capitalised like a class. Nothing breaks because of it, but it stands out in review and from the sibling utilities.

I am renaming it to requestCode. That matches ARouterUtil.startForResult, where the name requestCode replaces postCode. Parameter names are not part of a Java method signature, so callers compile unchanged and need no edits. The javadoc above openCamera does not mention the parameter name, so only the signature and the one startActivityForResult call change. No behaviour changes, so there is nothing new for a test to check. At most, existing callers should still compile and the result code should still be passed through unchanged.